Log calls across the plugin pass bare numbers such as 1, 2 and 4 as the log level, so a reader cannot tell what severity a message has without looking inside the logging utility. Calls should state their level by name, with unchanged logging behaviour.

In this password provider, `getPassword` logs twice at level 2: once on entry and once with a string built from `passwordSpec.getPassword()`, which carries an `(Object)` cast. Other classes pass 1 for lifecycle and path tracing, 2 for notices and 4 for the failure in `preShutdown`. I am giving those numbers names on `LogUtil`: 1 becomes DEBUG, 2 INFO and 4 ERROR. I still need to check whether `LogUtil` already defines these constants or whether I must add them with exactly these values. I am not choosing a new level for any call, because that would change what gets filtered.

The cast does nothing. Concatenating a `char[]` onto a string already goes through the object overload, so the message text stays the same without it. The same sweep also drops unused locals in `DesktopAdvisor` and renames a few unclear names in `MyView1`. A test should confirm that DEBUG, INFO and ERROR equal 1, 2 and 4, so every call keeps its current severity.